The shared click dispatcher still carries a branch for a date picker target that nothing routes to any more. That dead path keeps a dependency on the Material date picker alive. The dispatcher should handle only the actions still in use, and the import should go too.

ActionClickListener switches on `kind` and casts `target` to whatever each branch expects. Kind 4 casts to `MaterialDatePicker<*>` and calls a static `MaterialDatePicker.b(picker, view)`, whose purpose is unclear from its name. The date picker flow is probably being dropped or reworked elsewhere, so no caller should build this listener with kind 4 any more. Keeping the branch leaves a fragile call into the Material library for no benefit. I'll delete the kind 4 arm and its import and leave kinds 3 and 5 exactly as they are.

An alternative is to keep the number reserved with a no-op or a thrown error. But a stray kind 4 would then fail in a different way, and I would rather confirm the callers directly. So I still need to search the project for any `ActionClickListener(4, …)` construction and remove or redirect it. I also need to check whether any other code still uses the Material date picker. A test should check that kinds 3 and 5 still dispatch correctly and that kind 4 is no longer constructed anywhere.